The phone-login screen's 60-second resend-code countdown uses opaque type and method names such as `ce.c_2`, `be.i_2.r`, `.u(ae.b_2.c())` and `.B(...)`. No one can tell that this is an RxJava interval timer. The timer should be written with the standard RxJava 3 names, matching the other fragments being updated, with the countdown behaviour left the same.

Right now the `disposable` field in `LoginPhoneFt` is typed `ce.c_2?`. When the captcha send succeeds, the code builds a timer through `be.i_2.r(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`, moves it to the main thread with `.u(ae.b_2.c())`, and subscribes with `.B`. Going by the argument shapes and the same pattern in the other fragments, these are probably `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. The opaque names hide that, so the code is hard to maintain.

This file writes these types fully qualified rather than importing them, so I'll use fully qualified RxJava 3 names inline. The range of 0 to 61 with a 1-second period stays as it is, along with the lambdas that disable `tvSendCode` and update its label. The only thing I'll confirm is that `.B` really maps to a `subscribe` overload whose lambdas fit the existing next and completion handlers. Any other uses of `ce.c_2` in the project still need the same treatment. A test should check that the label counts down and that the button re-enables once the countdown completes.